The device info screen is hard to follow because several names say nothing about what they hold or do. The private method that fetches product 5 and fills in rates, terms and the price range has a name that does not describe it. The price options are kept in a field called just "list". The two Base64 image strings in the photo result handler are called "avatar" although they are device photos. The request object carries a name that looks copied from elsewhere. These should get clear names, with comments kept in step. Behaviour must stay exactly the same.

Right now the activity's onCreate path ends by calling getFash, a private method that builds a newGsonRequest for "v1/product/5" and adds it to MyApp.volleyQueue. Its listener replaces the default rates, sets day from the first term, splits the comma-separated divide into dayArray, and fills a field named list with prices from min to max in steps of 100. The price picker in onClick turns list into an array for showSheet. Nothing about "getFash" tells a reader any of that, and "list" could be any list in a class that also has colorList and dayArray.

The photo handler in the activity result has the same problem on a smaller scale. In the camera branch (request 1001 context) the decoded bitmap is encoded into a string called avatar, and in the 1002 gallery branch into avatar1. Both are passed to updatePic as device photos, so "avatar" is simply wrong, and the trailing 1 hides the only real difference, which is where the image came from. The request variable inside getFash is named sortStatusgson, which has nothing to do with a product request and is probably left over from another screen.

I want a pure rename. I could also restructure getFash, for example pulling the price-range loop or the rent text formatting into their own helpers, since the listener does several things at once. That would change more lines than the naming problem needs and make it harder to confirm that nothing moved, so I'll leave the structure alone. The method becomes loadProduct, the field becomes prices, the two strings become cameraBase64 and galleryBase64, and the request becomes request.

The method and field are both private, so every use is inside this class: the call in the setup code, the loop that adds to the list, and the toArray copy in the price branch of onClick. The local variables are confined to their branches. Several comments name getFash by hand: the Javadoc on the default rates, on day, on the price list, the guard comment at the top of onClick, the toArray comment, and the comment in showSheet about refreshing rent after a condition pick. All of those need the new name, or the comments will point to a method that no longer exists. I should also search for any other textual reference, such as a string or log tag, though I expect none.

There are no new edge cases because logic does not change. The existing behaviour stays as it is: if the request has not succeeded, prices is empty and the sheet opens with no items; the term buttons still show "请退出重新获取租期" when dayArray is null; a max below min still leaves prices empty. The recycle order and the cursor handling in the gallery branch stay as written.

For verification, the build compiling is the main check, since a missed reference to the old method or field fails compilation. Beyond that, a quick run of the screen should confirm that the price sheet lists the server's range, that the rent text appears after loading, and that uploading from both the camera and the gallery still calls updatePic with the encoded image.